When an image field has a Width but no Height, the published page drops the width. When a Target is set on a record-set navigator that is already in use, its First, Previous, Next and Last links do not get it. Both settings should reach the generated page as the user set them.

Two things are wrong. In Image, the height and width are parsed inside one try block. When the height is blank, Integer.parseInt throws before the width is read, so both sizes stay 0 and the width is dropped. I will give each size its own try block. A size that fails to parse stays 0 and is left out, and the other is still written. That keeps the skip-when-unset behaviour without throwing away a valid width.

In RecordSetNavigator, setTarget only stores the attribute. The target is copied into a nav element only when that element is first created. So an element that already exists keeps its old target. I will have setTarget pass the value to the first, previous, next and last elements, and I will update the comment in the getter. One thing I still need to check is whether those getters create elements as a side effect in a way that matters.

The test in AspNetDbPublishTest should clear Height on the image and set Target _top on the navigator. It should then assert that the img tag carries width="80" with no height, and that the First and Last links carry target="_top".